The hand-written serializers in calendar.palette2 import from packages like le, ne, pe and app.codec. Those packages do not correspond to the kotlinx.serialization library the project uses, so these files do not compile. They should build against the real kotlinx.serialization API.

This file's serializer currently pulls KSerializer, UnknownFieldException, SerialDescriptor, Decoder, Encoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and throwMissingFieldException from short package names. The actual homes of these types are kotlinx.serialization and its descriptors, encoding and internal subpackages, so I map each import to its real location. Several of them sit in the internal package: GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and throwMissingFieldException. Some of those are not normally visible from outside the library, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than rewriting the serializer against only the public API. That keeps the existing element-index layout, which the comment ties to CalendarSTNColors constructor order.

The sibling files in calendar.palette2 need the same import fix. In the same pass, the palette serializer and CalendarSTNDataSerializer switch from CalendarStnPalette to CalendarSTNPalette. The palette serializer also passes paletteType through as-is instead of unwrapping and rewrapping it. A round-trip encode/decode test should pin down that the index order and required-field checks are unchanged.